The level-complete screen's code is hard to follow because its names don't say what they mean. The flag that decides whether finishing a level should lead to the end-game screen is called `perfect`. That reads like a score or star rating, but it is really "the player has reached the last level." The local holding the next level's resource path is just `s`. I'd like this code, and similar level-loading code elsewhere, to read clearly without any change in behaviour, so future maintenance doesn't misread the intent.

In LevelCompleteMenu there is a boolean `perfect`. It starts as false. The constructor sets it to true when `GameEngine.currentLevel+1>=75`, which is checked right after it advances `Career` progress. In `cancel()`, if the flag is set, the code opens an `EndGameScreen` and sets this menu as that screen's return screen. Otherwise it increments `currentLevel`, builds the path "/puzzle_level_N.lrs" into a local `s`, clears the level loader, adds that path four times, starts the loader and sets `gameState` to 4. The class also tracks `stars`, so `perfect` sits next to a real rating concept and invites someone to think it means "three stars." It actually means the game is finished. That is the whole problem: the naming, not the logic.

I'll rename the field to `gameComplete` and the local to `levelFile`. I'll leave the `>=75` check, the four repeated `add` calls and the state value exactly as they are. Pulling the 75 into a constant or the loader sequence into a helper would be reasonable, but both go beyond a rename, and I want this to carry no behavioural risk. PauseMenu builds the same path into a local named `id`, so I'll rename that to `levelFile` as well for consistency. I'll also tidy a few nearby readability oddities while I'm here: a duplicated `getText` call whose result is discarded, an `""+` string prefix, and a `!true` literal. None of these changes behaviour.

Nothing functional moves, so a test only needs to pin down what already holds. Completing level index 74 should route `cancel()` to `EndGameScreen`. Completing a lower level should load "/puzzle_level_" plus the next number plus ".lrs" and set `gameState` to 4. Renaming a private field and a local touches no callers outside the class, but I should still check that nothing reflects on or serializes the field.